Scene classes still reach the session helper through the database's old accessor name, while the rest of the code moves to an accessor named after its return type, SessionDBHelper. This scene's uid lookups need to use the new name so the code builds and stays consistent.

This scene reads the logged-in uid from AppDbManager's database in two places. In onResponse, when the response carries a performance id, the uid becomes the key for storing it under 5134L. In updateUserRelations, the uid identifies the current user before the status list is processed. Both calls go through getSessionHelper(). Other scenes and SyncDispatcher are switching to getSessionDBHelper(), so this file has to switch as well. I still need to check whether the old accessor stays as an alias. Keeping two names for one object would leave callers inconsistent, so renaming the calls is the cleaner route.

Only the accessor changes. The calls still end in getUid(), and the surrounding logic does not change, including the null-response caveat in updateUserRelations. SyncDispatcher also moves from setValue to setValue2, but this file only reads the uid and never writes to the helper, so that does not touch it. I should search the project for any remaining getSessionHelper callers. A test should confirm that the uid passed to updatePerformance, and the one used in updateUserRelations, is the current session's uid.